Several activities still wrap findViewById results in explicit casts, such as (RelativeLayout), (ImageView), (ProgressBar) and (FrameLayout). With the generic findViewById now in the support library, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the main films activity casts findViewById(R.id.relativeLayoutAd) to RelativeLayout when it assigns relativeLayoutAd. It also casts the tab_appbar_layout view to AppBarLayout, only to call getLayoutParams() on it and cast the result to CoordinatorLayout.LayoutParams. The generic findViewById infers its return type from the assignment target, so the RelativeLayout cast adds nothing. getLayoutParams() is defined on View, so the AppBarLayout cast is pointless there as well. With that cast gone, the AppBarLayout import has no users in the file and should be deleted, so it doesn't become an unused-import warning. The cast to CoordinatorLayout.LayoutParams has to stay, because getLayoutParams() returns the base type and setBehavior needs the Coordinator version.

I'm applying the same cleanup to the other player activities: the BetterVideoPlayer, ExoPlayer and WebView screens, where fields like ProgressBar, ImageView and FrameLayout are assigned directly. This relies on the project compiling against a support library and SDK level that provide the generic signature, which is probably already true, but it's worth checking the compileSdkVersion. There's nothing to test at runtime beyond a successful build and the screens inflating as before.